Several list adapters load product images through Glide with cryptic single-letter calls and imports (`e`, `h`, `.a(...)`, `.b(h.a)`). These do not match Glide's public API, so the code is unreadable and probably does not build against the library. The image loading should use Glide's real API. It should keep the existing placeholder and the cache-everything disk behaviour.

In this adapter's goods branch, the image is loaded with `new e().a(R.mipmap.yugongfang).b(h.a)`. The types come from `com.bumptech.glide.request.e` and `com.bumptech.glide.load.engine.h`. Glide's published classes for this are `RequestOptions` and `DiskCacheStrategy`. By their meaning, `a` is probably the placeholder setter and `b(h.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll switch the two imports and rewrite the chain as `placeholder(R.mipmap.yugongfang).diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps the intended behaviour and only gives the calls their real names. The `with/load/apply/into` part of the chain here is already readable, so it stays as it is.

The same pattern shows up across the adapters in various mixes. Some use `Glide.b(context).a(...)`, some use a `c_2` class in place of `Glide`, and some use `RequestOptions().a(...)` with `DiskCacheStrategy.a`. I'll give them all the same readable chain so the project uses one form, and any adapters not yet looked at still need checking. There's no logic to test. The check is that the project compiles against the Glide dependency and that goods cells still show the yugongfang placeholder while images load.